The API client is hard to read and maintain: its builder calls and error handling go through single-letter types and methods whose meaning is unclear, so nobody can tell at a glance which converters or call adapters are configured. Please express the client in terms of the networking library's normal, readable API, with behaviour unchanged. Also, the main service always talks to one fixed backend address. For testing against other environments I want to override that address by setting the `talvotix.api.url` system property. When the property is unset, the current address is used.

Today `createService` builds an OkHttp client with 120-second read and connect timeouts and then calls a chain of opaque methods on `s.a_2`: one with the fixed base address, one with the client, three factory objects, then two more calls that appear to build and create the `NetworkService`. The second builder, which uses `sfdC_URL`, follows the same pattern. `extractErrorBody` casts the throwable to `i`, calls `a()` to get an `r`, and reads it with `e()`. From how they are used, these are probably Retrofit's builder, `HttpException`, and `ResponseBody`. The factories are probably the scalar converter, the Gson converter and the RxJava2 call adapter. I will write them with their real names: `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory`, `addCallAdapterFactory`, `build`, `create`, and `HttpException.response().errorBody().string()`.

For the override, the smallest option is to read `System.getProperty("talvotix.api.url", ...)` with the current address as the default, inside `createService` only. A new constructor parameter or a config class would be more plumbing than the request needs. The `sfdC_URL` service keeps its own address. I will note in the doc comment that the property replaces the fixed address. Some edge cases matter. A property set to an empty string does not fall back to the default, because `getProperty` returns the empty string. Retrofit probably rejects an empty base URL, and likely one whose path does not end in a slash. Since a new client is built on every call, the property is read each time, so changing it at runtime takes effect on the next service.

I will register the scalar converter before Gson so that String and primitive return types are not given to Gson first. I will not change `extractErrorBody`'s behaviour. Any non-HTTP throwable still fails the cast and yields an empty string. A missing body still becomes the text "null". Reading the body with `string()` consumes it. The interceptor stays unattached, as it is now.

`ScalarConverterFactory` has to extend `Converter.Factory` and override `responseBodyConverter` and `requestBodyConverter` with `Retrofit` parameters, or its `create()` result won't fit `addConverterFactory`. Other callers of the old names probably need the same treatment and still need a look. Tests should pin down several things. With the property unset, the default address is used, and with it set, that value is used. A scalar String response is decoded by the scalar converter. For `extractErrorBody`, an `HttpException` with a body returns that text, and a plain exception returns "".